The favorites activity returns a bare 0 as its result code when it is dismissed, and its click handler uses the opaque parameter name arg0. Readers have to know that 0 means "canceled." The code should state its intent plainly, with no change in behaviour.

When the user backs out, this code clears selectedContacts and pendingNames, builds an empty Intent and calls setResult(0, intent) before finish(). The 0 only works because it happens to equal Activity.RESULT_CANCELED. Anyone reading it has to remember that. Using the named constant says the same thing and keeps the value identical, so any caller checking the result code sees no difference. In the same spirit, the addFavoriteImage click listener's parameter is called arg0. I am renaming it to v to match the usual View.OnClickListener convention. It is unused, so nothing else depends on the name.

This is a readability cleanup only. I am not touching the launch of ShowAllContactsFavMultiSelectActivity. The comment there notes that the activity starts without a request code and that onResume's re-query is what shows new favorites. No test should need to change, because the result code stays the same value.